The request manager subclass that hands out our narrowed image request builder still refers to Glide with unclear short names: its base class, constructor parameter types, overridden methods and inherited fields do not match Glide's public RequestManager API, which the rest of the app now uses. It should extend Glide's real RequestManager and override its actual methods (as, the asX variants, downloadOnly, the load overloads, setDefaultRequestOptions, setRequestOptions). Loads started from it must still return our builder type, and default options must still reach Glide as the app's own options type, wrapped at most once.

Right now ImageRequestManager extends com.bumptech.glide.l_2. Its constructor takes c_2, j7.l_2 and j7.q_2. It overrides single-letter methods: a(Class) builds an ImageRequestBuilder from inherited fields u and v, and b, c, d, g and k through p cast super's result to ImageRequestBuilder. u(m7.h_2) is a synchronized override that casts to ImageRequestManager, and the protected v(m7.h_2) wraps any options that are not already the app's options type before passing them to super. The structure is sound. The names are the problem: none of them match Glide's RequestManager, and the builder and the options class that this class works with now use Glide's public names.

The fix is to map each override to the Glide method it stands for. a(Class) is as, and b, c, d and g are asBitmap, asDrawable, asFile and downloadOnly. k through p are the load overloads for Bitmap, Drawable, Uri, File, Integer and String. u is setDefaultRequestOptions and v is setRequestOptions. The fields u and v become glide and context, which I probably need to confirm are visible to subclasses in the Glide version we build against. The constructor types become Glide, Lifecycle and RequestManagerTreeNode, and the options type becomes com.bumptech.glide.request.RequestOptions. I will keep the parameter names as they are, even though treeNode for the Lifecycle argument reads oddly.

I am renaming in place rather than dropping the subclass and casting at call sites. The point of the class is covariant return types: callers chain straight off load(...) and get ImageRequestBuilder methods without casting. Keeping every override with @Override also lets the compiler flag any name or signature that does not line up with the library. That check matters most for the six load overloads, which now share one name and differ only by parameter type. The casts stay valid because as() builds an ImageRequestBuilder and the other methods go through it. setDefaultRequestOptions keeps its synchronized modifier and still returns this cast to ImageRequestManager.

setRequestOptions is the edge case to handle carefully. The wrapping must happen exactly once. Options that are not the app's type get new ImageRequestListener().apply(options). Options that already are pass through unchanged, so a second call does not nest copies. The doc comment that names the wrapping method has to say apply as well.

This cannot land alone. ImageRequestListener must exist as a RequestOptions subclass whose apply returns its own type, or the wrapping line will not compile. ImageRequestBuilder must extend RequestBuilder with its own Glide-named overrides, and its constructor has to accept Glide, RequestManager, Class and Context, because as() calls it with exactly those. The builder's comment that builders come only from this manager's factory method should name as. Whatever registers this manager with Glide probably needs a look too, to confirm it still builds this class with the new constructor signature.

A test should check the following. as(Drawable.class) and each load overload return an ImageRequestBuilder. setDefaultRequestOptions returns the same manager instance. After a plain RequestOptions is passed in, the options the base class holds are an ImageRequestListener. Passing options that are already an ImageRequestListener leaves them unwrapped, which shows the wrapping is not repeated.